When the account has only one site, the building chooser tracks the wrong selected site. It should track the building it actually checks. Separately, the chooser notifies its listener when any building's time zone changes, even one the user does not have selected. It should fire only for a change to the checked building, so listeners do not react to unrelated updates.

In the single-site branch, `selectedSite` is set from `siteStore.getCheckedBuildingId()` before the code takes `resp.data.get(0)` and calls `setCheckedBuilding` with it. So `selectedSite` holds whatever was checked before, possibly stale or empty, rather than the building being checked now. I'll set `selectedSite` from `building.getId()` right after taking the first building, so it matches what goes into `siteStore`. Re-reading the store after `setCheckedBuilding` would also work, but using the local building is more direct.

In the time zone update path, the listener check only compares `building.getId()` with `checkedSiteId`. That is true on every pass for the checked building, whichever building's change started the update. I'll also require `building.getId()` to equal `siteId`, so `setTimeZone` and `onDoorChosen` run only when the changed building is the checked one. Tests should cover two cases. A change to a non-checked building must not call the listener. A change to the checked building must call it once.